Persistable classes like HardValueAction still implement the old util-package interface and use load/save. They need to implement the engine-package Persistable and use readFrom/writeTo, as the other persisted classes do. Otherwise the savegame code stops compiling and savegames stop round-tripping.

HardValueAction implements com.solsatra.android.GAND.util.Persistable and overrides load(DataInputStream) and save(DataOutputStream). Its constructor also logs through util.Log2. The shared persistence and logging helpers are moving to the engine package. The interface's methods are becoming readFrom and writeTo, which Friend and ServerTimeStamp are switching to as well. With the @Override annotations, the old names would fail to compile once the interface changes. So I switch the implements clause and the Log2 reference to the engine package and rename the two methods.

The bodies stay as they are. The timestamp is still read and written first as a long, and the rest of the field order must stay matched between reading and writing, or existing savegames will not load. Anything that calls load or save on a HardValueAction probably needs renaming too, so I still need to search for callers. A test should write an action with writeTo, read it back with readFrom, and check that every field matches.